The tool materials for the donkey sword, axe and supreme sword write their durability (and the supreme sword its enchantability) as `(int) 1e3`. This works, but it reads oddly and hides a plain number behind a cast. The values should be written as ordinary integer literals so the stats are obvious at a glance. Behaviour must not change.

In SpadadiburroItem, TOOL_MATERIAL passes `(int) 1e3` as durability next to literal 8.5f, 0 and 100. The cast turns the double 1000.0 into the int 1000, so the runtime value is already correct. The doc comment above it even says "durability 1000". The only cost is readability: a reader has to work out the cast to see the number. I will write 1000 directly. I will not add a shared named constant. Each item keeps its own material, and a bare literal that matches the comment is the clearest form.

The same pattern needs fixing in AsciadiburroItem's durability. SpadadiburrosupremaItem uses it for both durability and enchantability, and its comment mentions "the cast of 1e3", so that wording goes too. No test should see any change, since 1000 and `(int) 1e3` are the same value. A check that the material's durability is still 1000 would pin that down.